When the throttled action in ActionRunnable fires, its result is delivered to a class called PageType in the animation package. That class is really an RxJava consumer dispatching back into the view model. The misleading name and package make the code hard to follow, so the class should be named and placed for what it does.

Right now ActionRunnable puts the pair into viewModel.throttle with a null value. It then subscribes the observable on the io scheduler, observes on the main thread, and hands the emissions to new PageType(viewModel, 10). The disposable goes into viewModel.disposables. Nothing about that class relates to page types or animation. It takes the view model and an integer that probably selects which branch of a shared consumer runs. Because it looks like an enum or model type, the subscribe call is easy to misread.

I'll rename the class to DispatchConsumer and move it to app.analytics, next to the other consumer-style classes. I'll keep the constructor arguments and the selector 10 exactly as they are, so behaviour does not change. The scheduling and throttle bookkeeping also stay the same. Every other use of PageType needs a look and has to move with the rename. A test should check that the throttle entry is stored and that emissions reach the same handler on the main thread.